The bookmarks tab's filter dropdown has no effect on which bookmarks the server sends. Picking worlds or packs should list only bookmarks of that kind, and "all" should list every bookmark. Switching filters quickly must still show the last choice's results, not an earlier one's.

Today the bookmark page request in BookmarkFragment sends only the paging offset ("start" when it is above zero). Whatever position the dd_filter spinner holds, the server never hears about it, so the list is the same for every choice. The fix is to pass the choice as a "cat" parameter: index 1 sends "mcworld", index 2 sends "mcpack", and "all" (index 0) sends nothing. Both BookmarkFragment variants build their params the same way, so both get the same mapping. I map indexes to category strings right where params are built rather than doing any filtering on the client, since paging is server-side and client filtering would leave pages short.

The tricky part is a filter change while an earlier request is still in flight. A stale response could land after the newer one and overwrite it, so I still need to check how the fetch thread's result is applied and discard any response whose filter no longer matches. The test picks worlds, then fires "all" and packs back to back through the listener, and expects only the pack ids at the end.